Tapping a voucher row in a member's statement, or a line in a ledger's detail list, should open that voucher in the voucher view. The reports tests do not check this drill-down today, so it could quietly break without any test failing.

The statement test in ReportsTest already checks that the member's statement lists "A-101 Ravi Kulkarni" and "3,200". The ledger test checks that lvtrialbalance has one line whose Dr value is "700.0". Neither test taps a row. What happens after a tap is the part users actually rely on: the activity should start VoucherView for the chosen voucher. I want both tests to exercise that path.

For the statement, I take the row at position 1 of lvLedgerDetails. Position 0 is probably a header or opening line rather than a voucher, though I still need to check the adapter's order. I click it with performItemClick and then call Phone.settle, since the voucher probably loads asynchronously. I then assert two things. The next started activity should be VoucherView. MyApplication.selectedVoucher should have VoucherTypeDesc set to "Journal Voucher", which proves the right voucher was handed over, not just that some screen opened. The ledger test only has one line, so I click position 0 and assert that VoucherView starts. No production code needs to change for these tests.